In the room music dialog, deleting the song that is currently playing leaves the mix running, and the play checkbox still shows it as playing even though the song is gone from the list. Deleting an active song should stop the room music and clear the play box. The dialog's state should then match what listeners actually hear, and the user should not be left with a control that misreports playback.

Today the delete handler in HPlayMusicDialog's onItemChildClick removes the Mp3Model from the DAO and from chatRoomDialog.mp3Models, notifies the adapter, and calls RefreshUI. RefreshUI updates the count and disables the play box once the list is empty. Nothing tells mRtcEngine to stop mixing, and cbPlay keeps its checked state. I need to read the model's play status before removing it, since after removal I can't tell whether the deleted song was the active one. If its status is nonzero, I pause audio mixing and uncheck cbPlay. I use pause rather than stop because pausing matches what the play box toggles elsewhere, probably. In OneMusicPlayOverEvent I am also switching the unconditional cbPlay.setEnabled(true) to RefreshUI, so the enabled state follows the same rule as everywhere else, including an empty list.

For the test, after clicking cb_play the status is 1. I lay out the decor view so the RecyclerView has children, then click rl_delete on the first child and idle the looper. The test should check that mp3Models is empty and that the play box is no longer checked. Deleting a song that isn't playing should leave playback alone.